The two click-listener interfaces behind the "liked" screens have meaningless names, YTRGiddifyGamesomeCashbookListener and YTREmbolismPremeditatePlayableListener. Someone reading the like adapters and view holders cannot tell which one handles a tap on a group row and which one handles a tap on a single user inside it. Rename them to say what they do. Behavior must stay exactly the same.

In LikeViewHolder, showLikeAdapterHolder takes a YTRGiddifyGamesomeCashbookListener. Its Onclick(position, groupPosition) picks a group row and then a user inside it. Each bind builds a LikeAdapter and hands it a YTREmbolismPremeditatePlayableListener. That listener's Onclick(lagId) reports a single index inside the group, and the holder forwards it together with the position captured at bind time. So one interface is the group-level callback and the other is the child-level callback, but neither name says so. I'll rename them LikeGroupListener and LikeChildListener. That matches the existing LikeGroupBean, LikeAdapter and LikeChildViewHolder naming better than a comment explaining the old names would.

This is a pure rename. Method names and signatures stay as they are, including the capitalised Onclick and StartOnclick, so the anonymous implementations only change the type they implement. Every reference has to move together or the build breaks. That means the listener interface files, LikeAdapter and LikedAdapter fields and setters, LikedFragment, LikeChildViewHolder, LikeChildHolder, UserLikeHolder, and YTRSuralGladiatorActivity's setAllListener. I'll search the project for any remaining use of the old names. No new test is needed. A clean compile plus a quick tap-through on the liked list, checking that the right user opens, covers the behavior.